In the product list adapter, the local variable that holds the starting price is misspelled as "priceBgen". It does not match the "priceBegin" key it is read from, and it makes the price-formatting code harder to read and search. Rename it for clarity without changing displayed prices.

The adapter reads "priceBegin" and "priceEnd" from each row map with CommonUtils.parseDoubleSafe. When the two values are equal it shows one value formatted with "%.2f". Otherwise it shows a "%.2f-%.2f" range. The comment above the check already describes this: 12.5 and 12.5 give "12.50", and 12.5 and 20 give "12.50-20.00". The only problem is the local name priceBgen. It is a typo of the map key, so anyone searching for priceBegin finds the map lookup but misses the uses.

I'll rename it to priceBegin in its declaration, the equality check and both String.format calls. The variable is local to this method, so nothing outside it needs to change. The exact double comparison and the format strings stay as they are, so the output is identical. A rendering test with those two example pairs, expecting "12.50" and "12.50-20.00", should pass both before and after the rename.